The My Favorite screen can crash or misbehave. A refresh triggered while the fragment is detached, or while a load is already running, starts an unwanted fetch. A delayed scroll-to-top can crash after the view is gone. Scrolling an empty list can trigger a spurious load-more. The screen should handle these cases without crashing or making duplicate requests.

Right now `onRefresh` always calls `getListVideo(false)` and sets `mIsNeedRefresh`. That happens even if the fragment isn't added, and even while `mIsProcessing` says a request is in flight. It probably gets called from outside, such as a parent or tab switch, so an early return guarded by `isAdded` and `mIsProcessing` is the simplest fix. Putting the guard inside `getListVideo` instead would also block the load-more path, which I don't want. The scroll-to-top runs in a `Handler().postDelayed` 100 ms later and uses `requireView()`. That throws if the view was destroyed in the meantime, so I'll use the nullable `view?` so it just no-ops.

In the scroll listener, an empty `mArrVideo` gives `size - 1 == -1`. `findLastVisibleItemPosition()` also returns -1 when nothing is visible, so the check matches and `getListVideo(true)` fires. Adding `mArrVideo.isNotEmpty()` stops that and falls through to `setLoadingStatus(false)`. Tests should check that `onRefresh` does nothing while detached or processing, that no load-more happens on an empty list, and that nothing crashes when the view goes away before the delayed scroll.